The ImageTextBinding class relies on project-local helper adapters for text and color conversion. It also names its click callback differently from what the ActionClickHandler contract expects, so it no longer lines up with the other bindings. The class should use the stock data binding adapters and the shared onClick callback name so it compiles alongside the reworked bindings.

Right now ImageTextBinding imports ColorBindingAdapter and TextBindingAdapter from the local adapters package. It calls toColorStateList to tint the icon on API 21 and above, and setText to fill the title. Its ActionClickHandler callback is named onCallbackClick. The sibling bindings (CreditItemBinding, ToolbarBinding2, CheckoutBinding, VisitDetailBinding) are moving to androidx.databinding.adapters.TextViewBindingAdapter (CheckoutBinding also to Converters), and the callback in ToolbarBinding2 and VisitDetailBinding becomes onClick. So this class has to follow, or it will probably fail to build or fail to override the interface method.

The method rename keeps the same parameters (sourceViewId, view) and the same body that reads the Clearable handler. Only the name changes, and I need to confirm that ActionClickHandler now declares onClick with that signature. The tint swap uses Converters.convertColorToColorStateList. It stays inside the getBuildSdkInt() >= 21 guard, and the title visibility is still set alongside it. The title text still goes through the 25L flag check. A test should check three things: the title text is applied, the icon tint matches textColor on API 21+, and a click reaches the handler when one is set and does nothing when it is null.